The beauty camera code calls the GPUImage library through single-letter names such as `af`, `a_2`, `g`, `c().d()` and `a(...)`, so nobody can tell what a call does without digging through the library. The image load task, the export task, the activity and the thumbnail task should all use the library's readable names. Behaviour must not change, because the load, export and preview paths depend on the current call order.

In `ImageLoadTask.run`, after `prepareRecycle()` the task calls `imageView.c().d()` to drop the previous image, but only when `fromEntry` is false. It then calls `c().e()` to trigger a render and loads the bitmap. After that it applies rotation and flips through `c().a(af.a(rotation), flipHorizontal, flipVertical)` and hands the bitmap over with `imageView.a(sourceBitmap)`. From usage, `c()` returns the view's GPUImage, `d()` deletes the image, `e()` requests a render and `af.a` maps an int to a rotation. Those readings have to line up with `getGPUImage`, `deleteImage`, `requestRender`, `Rotation.fromInt` and `setImage`, and I should check each mapping against the library's members before relying on it.

I'm renaming call sites only, not wrapping them behind helpers. The library classes are renamed in the same sweep, so `ImageExportTask`, `BeautyCameraActivity` and `ThumbnailLoadTask` have to switch their imports together. Otherwise the build breaks on the `af` and `a_2` references. The order of calls, the `fromEntry` guard, the null or recycled check that sends message 102, and the `loading` flag handling all stay as they are. A test should load an image with a non-zero rotation and both flip flags set, and confirm that the preview orientation and the 100/101 messages match what happened before.